Two misspellings in the RFG image code make it harder to read and use. `getRFGImageByKey` names its installation parameter `intalationId`. The `ImagenesRFG` entity's setter for its composite key is spelled with "RRG" where "RFG" is meant, so it does not match its getter or field. Both names should be spelled correctly, with no change in behaviour.

`getRFGImageByKey` takes a parameter named `intalationId` and binds it to the JPQL named parameter `instalacionId`. The query matches `p.imagenesRFG_pk.instalacionId`, `empresaId` and `referenciaId`. The typo has no effect at runtime because only the name of the query parameter matters. I rename the method parameter to `instalationId` and update the one `setParameter` call that uses it. The query string and the parameter key stay as they are. Changing the parameter name does not change the method signature, so the interface it implements needs no change.

The entity setter `setImagenesRRG_pk` is a real mismatch. Its field is `imagenesRFG_pk`, so the bean-style property names from the getter and setter probably do not line up. That could matter to any framework that uses property access, although the mapping annotations still need a look. I rename the setter to `setImagenesRFG_pk`. Every caller of the old name has to be found and updated or the build breaks. A test should build an `ImagenesRFG`, set its key through the renamed setter, and check that `getRFGImageByKey` still finds it by installation, enterprise and reference.